The fare-calculator test in TripTest starts from an accepted trip and then clicks through arrived-at-origin and passenger-on-board by hand before it can finish the trip. That setup hides what the test checks: that the computed price and the additionals are charged. Start it from a trip already at its destination instead, so the walk-through stops cluttering it and the test stays focused on the fare.

Right now fareCalculatorPriceAndAdditionalsAreCharged calls accepted(...). It sends the FareCalculator message and waits for tvCostTrip to read "150.50". Only then does it click arrivedAtOrigin and passengerOnBoard, waiting on each, before it clicks arrivedAtDestination. Those steps belong to the trip-progression tests, not to the fare check. I plan to start from atDestination(...), which probably returns a TripActivity already advanced to the point where arrivedAtDestination is showing. The test then sends the fare, waits for the cost text, clicks arrivedAtDestination and checks TripCostActivity. This reorders things: the fare now arrives after the trip has advanced rather than before. I need to check that tvCostTrip still updates in that state.

I need to confirm that atDestination exists in this test base class, or add it next to accepted. AccountTest is moving its main() setup into a shared DriverTest base, and the same idea of reusable setup helpers applies here. The test should still pin down "$ 150.50" in tvPrice and the additionals assertions that follow.